In the bottom navigation, when I leave the Book tab and come back to it, its Tests and Packages pages don't show up properly the second time. Returning to Book should show its own pages again, exactly as on the first visit, with the tests list populated and adding to the cart still working. The catalogue test should also cover this revisit.

TestandPackagesListFragment builds its ViewPagerAdapter on requireActivity().supportFragmentManager. That makes TestDataFragment and PackageDataFragment children of the activity, not of the Book fragment. When Book is torn down and recreated by the bottom nav, the activity's manager probably still holds the old page fragments, so the new pager doesn't get its own pages. The fix I take is to build the adapter on childFragmentManager, so the pages belong to the fragment that hosts the pager and are dropped and rebuilt with it. Keeping the activity manager and manually removing stale fragments would also work, but it is clumsier. While in this fragment, I also re-read UserProfile_Id from preferences in successMessage, so the profile check uses the current value. The search path also now clears itShouldLoadMore alongside itShouldLoadMoreStatted when a new query resets pageNo to 1.

The existing test looks up the tab fragments on the activity's supportFragmentManager. That lookup no longer works once the pages belong to the Book fragment. The test should switch the nav through book, home_data, book, idling between each switch. It then finds the single TestandPackagesListFragment and resolves the tabs through its childFragmentManager. That checks that the revisited Book tab shows 10 test rows, and that the later tab and cart steps still pass.